Request codes for `startActivityForResult` and picker results, and event codes posted via EventBus `MessageEvent`, are bare numbers scattered across screens. The user-info screen uses 6, 9 and 10 for the image picker, nickname input and sex selection. After a nickname change it posts event 15. Other screens reuse 6 for images and post 7, 8, 10 and 11 after saving. Nothing ties a sender's number to its receiver's, so a mismatch fails silently. These codes should be named and shared in one place so senders and handlers visibly refer to the same meaning.

In this screen, `selectSax` starts `ActivitySelectDialog` with request code 10 and `changeNickName` starts `ActivityInput` with 9. The image picker's `forResult` uses 6. `onActivityResult` switches on those same literals after bailing out when `resultCode != RESULT_OK`. Once the nickname update succeeds, it posts `new MessageEvent(15, 0)`. Each pair of numbers is correct only because someone typed it identically twice. For events, whatever subscribes to 15 lives in another class and has to agree with this literal.

I'll reference constants on `ComExtras` in both places: `INTENT_CHOOSE_IMG`, `INTENT_CHOOSE_SAX`, the input code (its name, `INTNET_INPUT`, looks misspelled, so I need to spell it consistently wherever it's used) and `EVENT_CODE_UPDATE_NICK_NAME`. The constants must be compile-time `static final int`, or the `switch` cases won't compile. I'm keeping the helper methods and extras keys as they are. The sibling screens are doing the same: add-report, add-fix, certify and add-member switch their picker, type and identity codes and their posted event codes. The literal house-picker code 2 stays as it is.

Request codes only need to be distinct within a single activity, so sharing one image constant across screens is fine. Event codes are global, though, and the subscribers probably still compare against raw numbers. So either those receivers get switched to the same constants, or the constant values must equal the old numbers (15, 10, 11, 8, 7). I still need to check the receivers. The nearby comments that quote numbers, such as "request code 10", may go stale. A test should check that each picker result reaches its handler: image to `setHeadImg`, input to `setNickName`, sex choice to `updateSax`. It should also check that a nickname change still refreshes listeners subscribed to the update event.